The custom video player view has a readability problem. Its local variables carry meaningless names. The four layout-params objects are called layoutParams1 through layoutParams4, the player callbacks take their code arguments as i and i1, and the time formatter uses second, cM and cS. Anyone reading or changing the view has to trace each variable to learn what it holds. I want these names to say what they hold, matching the clearer naming being applied across the app's other screens. Behaviour must not change at all: layout, error and buffering handling, and the mm:ss time display stay exactly as they are.

The view builds its children in code. An IjkVideoView gets match-parent width, wrap-content height and centre gravity. A centre play ImageView and a loading ImageView, whose background is cast to AnimationDrawable, both get wrap-content and centre gravity. A controller view gets match-parent width and bottom gravity. Each child's LayoutParams lives in a local named layoutParams1 to layoutParams4, and the number says nothing about which child it belongs to. The anonymous OnErrorListener and OnInfoListener receive their two int arguments as i and i1. The info listener compares i against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. showTime splits a millisecond position into second, cM and cS.

None of this is a bug. It costs only time for the reader. In the info listener you have to know the IjkPlayer callback signature to see that i is the event code, and in showTime, cM and cS read like abbreviations of nothing.

My plan is to rename in place. Each layout-params local takes the name of the view it configures: videoParams, centerPlayParams, loadingParams and controllerParams. The listener arguments become what and extra, the names the media-player callback contracts use, so the comparisons against the buffering constants read naturally. I keep the delegation TopicVideoView.this.onError(what, extra, "") and the return value of false in both listeners. In showTime I use totalSeconds, minutes and seconds, the same names I am giving the matching countdown arithmetic in CourseDetailsActivity's onCountDownTimeTick. That keeps the two mm:ss conversions consistent.

I could instead pull a helper that builds centred LayoutParams, because three of the four blocks differ only in width and gravity. That would change structure rather than just names, and the controller uses bottom gravity anyway. A shared time formatter across the view and the activity is also tempting, but it crosses files and changes how the code is organised. Plain renames keep this change easy to review as behaviour-neutral.

The edge cases are only about keeping the arithmetic exactly as written. totalSeconds is position / 1000 with integer division, minutes is totalSeconds / 60 and is not capped at 59, and seconds is totalSeconds % 60. The DecimalFormat("00") stays, and seek_bar.setProgress still gets the raw millisecond position, as the existing comment describes. The renamed listener parameters are locals of anonymous classes, so they cannot clash with fields. I should check that no field of the view is already named minutes, seconds or totalSeconds, though a local would just shadow it inside showTime. Other files in the same sweep get similar treatment: the HomeFragment callback list becomes studyPlans, the indicator call becomes select, and RoutineUtils calls become fromJson and toJson. Those are changing alongside this one, and nothing in this view depends on them.

A test should pin down that behaviour is unchanged. For showTime, 125000 ms should still show "02:05", a position over an hour should show minutes above 59, and 0 should show "00:00". The buffering start and end info codes should still toggle the loading animation, an error should still route through the view's onError with the what and extra values, and each child should keep its size and gravity.